The Robolectric start command can launch an activity from an intent, query a provider and print the screen's views. It cannot act on that screen. A user who wants to see a tag's timeline, or any screen reached only by touch, cannot get there. The command should accept a series of gestures (pull, tap at X Y, and so on) and optionally tag photos before the screen is printed.

Today StartApp builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and prints the decor view's tree. Nothing interacts with the GL surface in between. The touch helpers I need (touch, tap, longPress, pullDown) exist only inside the test-only Timeline class, tied to its own Gallery setup. I move them into GLFrames so both Timeline and the start command share one implementation. Timeline's touch, tap and longPress just delegate, its pullDown goes away, and callers such as TagPage and TagBannerTest switch to timeline.frames.pullDown().

A new StartGestures.run takes the context and the set-up controller, parses -Dgestures (and -Dtagged) and returns the activity, so StartApp stays small. TagTimerShaftPage.onClickTag also never records the tag's path in mData under KEY_MEDIA_PATH. That probably breaks restore or reopen, so I set it there too. A test should pin down that pulling down still scrolls the month to -mBgHeight and that a tap on the banner opens the tagged page.